The main translator screen and the settings screen use local and private names that hide what they hold. A Bundle is called "bt", a drawable resource id "drawIDres", a share link holds only the package name, two animation helpers are numbered variants of "setLayoutAnim_translate", and names like "myRotation" or "fTrans" mix styles. This makes the code hard to read and maintain. I want these names to say what they mean and to follow Java camelCase, with no change in behaviour: translation, history restore, icons, share/rate links, spinner swap animation and settings loading should all work exactly as now.

The activity works, but reading it is slower than it should be. When the screen is created, it reads the intent extras into a Bundle called "bt". If that bundle contains "text1", it fills inputText and outputText from "text1" and "text2", sets skipTranslate and resets selectionCount. Nothing in the name "bt" says these are the intent's extras, so I'll call it "extras". The checks and assignments stay as they are.

setButtonIcon takes a FloatingActionButton called "btnImg" and an int called "drawIDres". It picks the theme-aware getDrawable overload from LOLLIPOP onwards and the older overload before that. "button" and "iconRes" describe the parameters better. Since these are only parameter names, no caller changes. In the navigation handler, both the share and rate branches store getPackageName() in "market_link". That name is wrong, because the value is the bare package name and the link is built from it afterwards. Renaming it to "packageName" in each branch makes the string concatenation read correctly. The subject, text and market URI stay exactly as they are.

The two animation helpers are the biggest problem. "setLayoutAnim_translate" and "setLayoutAnim_translate2" tell you nothing about direction. The first slides the panel right and targetSpinner left by the anim_distance dimension over 150 ms, with fill-after. The second starts both views offset and returns them home. I'll name them after what they do to the spinners: slideSpinnersApart and slideSpinnersBack. I considered one method with a direction flag, which the near-identical bodies suggest. I'm not doing that, because it changes structure, and this task is meant to be a pure rename that anyone can check at a glance. The local "anim_distance" becomes "animDistance". The javadoc on the reverse helper still refers to the old forward name, so it has to point to the new one. I'll leave the R.dimen.anim_distance resource name alone, because changing it would touch resource files. Inside animateSwap, "myRotation" becomes "rotation".

The settings screen has the same habit: a FragmentTransaction called "fTrans" that replaces content_frame with a SettingsFragment and commits. I'll rename it to "transaction" so both screens follow one convention.

What else has to change: the two call sites in the swap routine must use the new helper names. The helpers are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names, including in comments, to be sure. One risk is that a rename shadows a field. If the class has a field called "extras", "packageName", "rotation" or "button", the new local name would hide it. I'll check for that before settling. The "text1" and "text2" keys stay unchanged, because whatever launches the screen with history text relies on them.

A test should confirm that nothing observable moves. Launching with extras containing "text1" and "text2" should show both texts without triggering a translation. Swapping languages should still run the rotate animation and the slide-apart and slide-back animations. Share should produce the same play store text with the package id, and rate should open the same market URI. The settings screen should still load its fragment. Compiling cleanly and passing any existing UI tests is the main proof that this is only a rename.